The notification row binding class uses local variable names that are long and misleading. The formatted-time local mentions mboundView2, an android string and "SimpleTimeOfMonth", which tells nothing about what it holds. The visibility local for mboundView3 carries a "BooleanFalse" fragment even though the value shows the view when everyDay is true. Both make the binding harder to read and review, and the misleading one invites mistakes. I want clear names that say what each value is. Behaviour must stay exactly the same: same values, same dirty-flag checks, same views updated.

In executeBindings of NotificationViewholderBindingImpl, two locals have names that get in the way. The first holds the result of AppConstant.getFormattedDate(ModelNotificationsTableTime, AppConstant.SIMPLE_TIME_OF_MONTH). It is named ModelNotificationsTableTimeMboundView2AndroidStringSimpleTimeOfMonthModelNotificationsTableTime, and it is later passed to TextViewBindingAdapter.setText on mboundView2 under the 0x17 dirty-flag branch. The second is ModelNotificationsTableEveryDayBooleanFalseMboundView3VISIBLEMboundView3GONE. It is assigned everyDay ? View.VISIBLE : View.GONE and applied to mboundView3 under the 0x1b branch. It is unclear why "BooleanFalse" is in that name. It reads as if the value is tied to everyDay being false, which is the opposite of what the expression does.

The trouble is purely in naming. The "BooleanFalse" fragment matches the pattern of the mboundView4 local next to it, which does take the inverted expression everyDay ? GONE : VISIBLE. So the two visibility locals look alike by name but behave in opposite ways. A reader can easily swap them. The time local's name repeats the field twice and mentions an android string resource that the assignment never uses.

My plan is to rename the time local to ModelNotificationsTableTimeFormatted, since it holds formatted text for the row. I will drop "BooleanFalse" from the mboundView3 visibility local and keep the rest of the pattern, so it still names the view and both outcomes. I considered also renaming the mboundView4 local. Its name does describe an inverted condition, though, so I leave it alone and keep the change narrow. I also considered inlining the expressions straight into setText and setVisibility. That would move work out of the branches that compute them, where each value is computed in one dirty-flag check and applied in another. Keeping the locals with better names preserves that split exactly.

Each local has three touch points: its declaration with a default, its assignment, and its use. All three must change together, or the file will not compile. The defaults stay as they are: null for the string and 0 for the int. The conditions, the 0x17 and 0x1b masks, and the setters stay untouched. The comments that describe the reads already use the expression text rather than the variable names, so they need no change. Related binding classes are getting similar clean-ups, such as the setModel parameter names in the abstract bindings. This file only needs its own locals renamed.

Since nothing changes at runtime, a test should pin down behaviour, not names. When everyDay is true, mboundView3 is VISIBLE and mboundView4 is GONE, and when it is false they flip. mboundView2 should show getFormattedDate of the notification time with SIMPLE_TIME_OF_MONTH. With a null notificationsTable, the time defaults to 0 and the formatted result of 0 is what gets shown. Running the same checks before and after the rename is enough to confirm that nothing moved.